Across the chat code, message fields are checked against bare integers: conversation type against 0 or 1, sent status against 1, and message status against 1. Only nearby comments explain what these numbers mean, such as "status 1 marks a recall". The code is hard to read, and a sent status of 1 is easy to confuse with a status of 1. The message type should expose named meanings for these values, and every comparison should use those names. Nothing may change at runtime: private and discussion chats, in-flight sends and recalled messages must behave exactly as they do now.

In the chat activity, conversation type is checked against literals. A type of 0 means a private chat, where I match on the sender uid or the target id. A type of 1 means a discussion, where I match on the target id alone, and illegal incoming discussion messages are skipped. When the queue is rebuilt, a sent status of 1 marks a message as still sending. A status of 1 marks a recall: the recall handler sets it, and the image browser, the message counter and the adapter's view binding all exclude it. The fold-message activity, the message store, the base message view and the conversation database manager repeat the same literals.

The problem is readability and fragility, not a wrong result. The same number, 1, means three things depending on which getter it is compared to: a discussion for getConvType, in-progress for getSentStatus, recalled for getStatus. A reader has to trust the comments. A new call site could easily compare getSentStatus to 1 while meaning a recall, and nothing would flag it.

I'll put named int constants on DPMessage, grouped by field: a ConvType holder with PRIVATE and DISCUSSION, a SentStatus holder with SENDING, and a Status holder with RECALL. Then I'll replace each literal with the constant that belongs to the field it is compared against. I'm not changing the getters to return a Java enum. They return plain ints, and the conversation store copies the sent status into a Realm-backed Conversation. Switching to an enum would probably mean touching persisted fields and serialization, which is far more than this cleanup needs. Nested int constants keep every signature and stored value as it is.

Behaviour is unchanged only if the values match the literals exactly: PRIVATE must be 0, DISCUSSION 1, SENDING 1 and RECALL 1. I'll state that directly on the constants. The comments that mention "status 1" or "type 0" stay accurate because the values don't change, though they read a little oddly next to names. Rewording them is optional. I also need to keep each replacement tied to the right field. In the queue rebuild, the check is on getSentStatus, so it takes SENDING, not RECALL, even though both are 1. Compound conditions like the one in the fold activity, which mixes && and || without extra parentheses, must keep their exact structure so precedence doesn't shift.

Beyond the files I'm editing, I should search the whole project for other comparisons or assignments on getConvType, getSentStatus, getStatus and setStatus. Places that build messages, the adapter's view-type selection, and switch statements are likely spots. Some of them are probably in files I haven't opened yet. Anything still using a bare number should move to the constants so the codebase is consistent. Other sent-status values, such as failure or success, probably deserve names too, but I'll only add the ones I actually replace, unless I find them in use.

A test should pin the four constant values to 0, 1, 1 and 1, so a later renumbering breaks loudly. Beyond that, behaviour tests should cover these cases. An illegal incoming discussion message is still filtered out, while a self-sent one is kept. A private-chat message matches on either the sender uid or the target id. A message with sent status SENDING is re-queued only when the queue doesn't already hold it. A recalled message is excluded from the image browser list and from the message count. A recall still moves the conversation's latest message and lowers its unread count without going below zero.